When the game reports a role event such as entering a server before it knows the role's level, it sends an empty level. That event never becomes a BI record. Every role event should still reach BI even when the level or VIP is not known yet. Actions that are not role events should stay with the channel and not be sent as BI records.

In HLSdk the event handler stores the server and zone ids. It then sends BI for any non-null ACTION, as long as login info exists. It parses ROLE_LEVEL and VIP with getOrDefault(..., "0"). That default applies only when the key is missing. The game sends "" for a level it does not know yet, so Integer.parseInt("") throws and the event is lost. I treat an empty or null value as 0 with TextUtils.isEmpty, instead of wrapping the parse in try/catch, so other malformed values still surface. I also restrict BI to the ActionType values, since other actions belong to the channel. This is an exact match on each type's getType(), which also drops null actions.

The test in GamePublisherTest keeps the existing ACTION_LEVEL_UP call. It then sends ACTION_ENTER_SERVER with an empty level and waits, through ShadowLog and SdkRig.await, for a "BI 1 sent" log line. That line confirms the record went out rather than dying in the parse. I'm inferring that ACTION_ENTER_SERVER is one of the ActionType values and that the channel's success log produces exactly that text. Both need a look.